The builder's build() method in FileCompressionConfig names its local variable "fIleCompressionConfig", with a stray capital I. It is a typo that makes the code harder to read and search, and it breaks the usual camelCase convention. I want the local renamed to the expected spelling. Behaviour must stay exactly the same: the same fields are copied and the same object is returned.

Right now build() creates a new FileCompressionConfig and holds it in a local called fIleCompressionConfig. It copies eight builder fields onto that object: videoDefaultWidth, videoDefaultBitRate, videoDefaultHeight, tempFileDirectory, isFileCompressionEnabled, imageMaxWidth, imageMaxQuality and videoQuality. Then it returns the object. The misspelling is confined to this one method body, so the fix is to rename the local to fileCompressionConfig everywhere it appears inside build(). I could have picked a shorter name such as "config". I keep the full class-derived name because it matches what the author plainly meant and keeps the change small. The copy order and the field set stay exactly as they are.

A local's name is invisible outside the method, so no callers, serialization or public API need to change. Nothing outside build() has to follow. Along with this I'm making a similar tidy-up in OKHttpFileRequestBody, where source?.let { it.closeQuietly() } becomes source?.closeQuietly(). That is equivalent, and it skips the close when source is null, as before. No new test is really needed. If one exists, it should confirm that build() still carries every builder value onto the returned config.